UpdateARUTables contains redundant casts: a doubled char[] cast on the password pulled from the credentials array, and explicit ARUXMLInfo casts on values already typed by Iterator<ARUXMLInfo>. These add noise and compiler warnings. The casts should go, with no change in behaviour.

When credentials are present, the code reads the password as credentials[1] cast to char[] twice in a row. The second cast adds nothing, since one cast from Object to char[] is enough. In two loops the code walks aruXMLInfos with an Iterator<ARUXMLInfo> and still casts each ite.next() to ARUXMLInfo, although the generic type already returns that type. These look like leftovers from before the iterators were parameterized. I keep one char[] cast on the password because credentials is an Object array, and I drop the ARUXMLInfo casts entirely.

I am not going further, for example by turning the loops into for-each. That would change more lines than this cleanup needs, and the iterators may be used in ways I still need to check. Behaviour does not change: the same ClassCastException would still occur if credentials[1] were not a char[]. No new test is needed. The existing tests for the download and processing paths should still pass, and the build should show fewer redundant-cast warnings.